Publishing a short video fails when the source video or the output file sits at a path containing a space. The ffmpeg transcode gets the path broken into several arguments, so compression fails or reads the wrong input. Transcoding before publish should work for any file path, spaces included, without changing the encoding settings used today.

Right now `transcodeVideo` in `NewShortVideoPublishActivity` builds one command string with a `StringBuilder`. It contains `-y`, the input path, `-bits_per_raw_sample 8`, the size, `libx264`, the bitrate with a `k` suffix, `-preset veryfast` and the output path, and then it calls `split(" ")` to get the argument array. The existing comment even admits that neither path may contain a space. Any space in `orignPath` or `outputPath` turns one argument into several, and ffmpeg then gets a broken input or output. Quoting the paths inside the string would not help, because a plain split ignores quotes. Escaping would only add fragile parsing.

I'll build the `String[]` directly, one argument per element, keeping the same flags in the same order. Then the paths pass through untouched, whatever characters they hold. `progressRates` and the rest of the call stay as they are. The same split pattern sits in `ConvertVideoActivity.convertVideo`, `StoryPublishActivity.compressVideo` and `ShortVideoPublishActivity.compressVideoWithFfmpeg`, so I'll change those too and fix their comments. A test should pass a path with spaces and check that it comes through as a single element, and that the other flags match the old sequence.